Voice-playback tests in ChatListActivityTest do not reliably see the one-second clip duration they rely on, because the JVM has no audio decoder and the fake media info does not reach every test. Each test should see the stubbed duration so voice-playback assertions behave consistently.

Today ChatListActivityTest installs the ShadowMediaPlayer media-info provider inside the static @BeforeClass that also starts TestServer. That runs once, probably outside the per-test sandbox, and the shadow is reset before each test. So the provider that makes every played voice a 1000 ms clip is likely gone by the time a test plays audio. The fix is to leave only server startup in @BeforeClass and set the provider in a new @Before method, which means importing org.junit.Before. I add to the comment why the call sits there, so nobody moves it back to the class-level hook.

FightChatTest has the same pattern with an 800 ms clip and needs the same move. In VoicePlayerHelper, seekTo runs on a player that was just reset, before setDataSource. With a real shadow that puts the player in the error state, and setDataSource then throws. Only the seek after prepare should remain. A test should pin down that a played voice reports the stubbed duration.